The job tests keep a second copy of AppDriver's settle loop in the steps helper. That copy exists only to record every screen it starts, so that a test can find the last screen of a given class. The two copies drift apart. AppDriver itself should record the screens it starts, in order, so that the helpers can share one settle loop.

Settling also needs more patience. A draft order has to reopen reliably in the editable order screen after a short idle.

Right now AppDriver.start builds the activity with Robolectric, sets it up and passes it straight to settle. It keeps no record of it. The steps class for the collection, lists and reports tests has its own settle with the same loop of services, started activities and thread pool, and its own start that adds each screen to a static `shown` list. Its `last(Class)` lookup depends on that list. So the real reason for the duplicate is bookkeeping. I want to move that bookkeeping into AppDriver. It gets a public static list named `started`, and start adds the set-up activity to it before settling. Then `shown` can simply alias `AppDriver.started`, and the copied settle and start can go. I also make `sleep` public so the intent-waiting step can reuse it. The list is static and lives across tests, so a test may need to clear it. I note that in its comment and do not reset it automatically.

The draft-order flow still needs background work to finish after it looks quiet. I raise the quiet threshold from 20 to 30 idle rounds and the sleep from 10 to 20 ms. With this, the J33 test can assert that the orders list is PedidosListActivity, that it shows the draft, and that tapping it opens PedidoActivity with the ordered item.